The Robolectric screen tests (EvaluationActivityTest and its siblings) build activities with setup() and never close them. Every screen a test opens stays resumed after the test ends, along with whatever it started. Each test should close the screens it opened, so that tests do not carry open activities into one another and the suite stays predictable.

In EvaluationActivityTest, the static helper open(stage) builds an EvaluationActivity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is dropped, so nothing can pause, stop or destroy the activity later. The other screen tests have the same pattern. CardDetailActivityTest is the exception: it keeps one controller field, but only so it can call pause().resume(). Any work those activities start, or any listeners they register, probably outlives the test that opened them. That can leak into later tests, especially the ones that share a stub backend across the class.

My fix is the same in every test class. I keep a per-test list of ActivityController<?> and add to it each controller a test builds. An @After method runs pause().stop().destroy() on each one. A list works better than a single field because some tests open more than one screen; the CardDetail test, for example, also opens CurrencyTextActivity. For open in EvaluationActivityTest to record into the list, it has to stop being static. The same goes for open in DiagnoseActivityTest. In the CardDetail test, the old controller field becomes opened.get(0). Screens built only for their side effects, like the CurrencyTextActivity with empty content, also get recorded so they close. The existing assertions stay as they are. What the tests should pin down is that they still pass when each screen is destroyed at teardown.